The account statement test for filtering bills by date is weaker than it looks. It turns the calendar back two months by calling the widget's own programmatic page method instead of acting as a user would. It then accepts any range whose start ends in "-01" and whose end ends in "-02", so selecting the wrong month still passes. The test also never checks that the statement rows say how each bill was paid. I want the test to navigate the calendar the way a finger does and to pin the exact dates sent to the server, so the date filter is really covered.

Right now the statement test opens the time filter dialog, grabs the CalendarView, and calls scrollToPre twice. Then it taps days 1 and 2 and confirms. The assertion on the parameters of center/bill/list only checks the suffixes of start_date and end_date. That means a dialog that ignored the month change, or moved only one month, would still satisfy it. Calling scrollToPre also skips whatever the view does on a real touch, so any gesture handling the screen depends on goes untested.

I'll add a small helper, swipeBack, that sends a DOWN at x=50, a MOVE to 300 and an UP at 300, all at y=20, straight into the view through dispatchTouchEvent. A rightward drag of that size should page the calendar back a month. The other calendar test in the product package should switch to the same touch sequence inline, so the two stay consistent. I'm choosing touch dispatch over the widget API because the goal is to exercise what a user does. Going through Steps.tap for days already follows that pattern.

For the date assertion I'll compute the expected first day as LocalDate.now().minusMonths(2).withDayOfMonth(1) and compare the exact pair of that day and the next. This pins both the month and the year, including across a January boundary, which the suffix check never did. The existing check that tvFilterTime shows "start -- end" can stay as it is. While I'm in this test I'll also assert that the rows include both "支付方式：线上支付" and "支付方式：线下支付" before filtering. That covers the payment-way label for both kinds of bill. It probably relies on the fixture data containing both kinds of bill, which I should confirm.